Several spots in the app cast arguments to types they already have, such as a string literal cast to CharSequence before showing a toast, or the ad view cast to View before adding it to its container. The casts add clutter and hide the real argument types. Remove them without changing behaviour.

In RankingAdapter, when ad loading hits a NumberFormatException, the catch block calls Toast.makeText with a string literal wrapped in a (CharSequence) cast. When the ad view is attached, the code clears adContainer if it has children and then calls addView with nativeExpressADView wrapped in a (View) cast. Both casts are redundant. A String is already a CharSequence. The ad view type is probably a View subclass, though I still need to confirm the declared type of nativeExpressADView so that plain addView(View) still compiles. SearchActivity and WelfareFragment have the same pattern with (Context) and (CharSequence) casts on ToastUtil.show, so I am cleaning those up in the same pass.

Overload resolution is the edge case to consider. Toast.makeText also has a resource-id int overload, but a String argument can only match the CharSequence form, so dropping the cast selects the same method. For addView, a View argument still resolves to the single-argument overload. Nothing changes at runtime. The error toast should still appear with the same text and the LENGTH_SHORT duration. The ad view should still be rendered and added to adItems. A compile check plus a quick run of the invalid-size path is enough to confirm this.